When a scanned QR deep link carries a "topic" value that is not a decimal integer, the app crashes. Instead, the user should be told the code is not valid and be able to keep scanning without losing the scanner screen.

In the success listener, when the deep link has a non-null "topic" query parameter, the code builds an intent for QRIntro and passes Integer.parseInt(topic) as "subId". It then starts that activity and finishes the scanner activity. Nothing guards the parse. A topic like "abc", an empty string or a value beyond int range throws NumberFormatException inside the listener, and that is probably the crash. I could pre-validate the string with a regex, but that would duplicate parseInt's own rules and miss overflow. Catching NumberFormatException around the single putExtra call is narrower and exact.

In the catch I show a short "Not a valid code" toast. I call activity.scannerView.c(activity), which I expect resumes or restarts the camera, though the name is unclear and worth checking. Then I return before startActivity and finish, so the scanner stays alive. A test should feed a non-numeric topic and assert that no QRIntro launch happens and the activity is not finished. A numeric topic should still launch QRIntro with the parsed subId.